The infinite-scroll listener does not compile against the RecyclerView library: it extends RecyclerView.t_2 and calls layoutManager.I0(), neither of which is part of the library's public API. Pagination on scrolling lists is therefore broken. It should build against the real API and keep its current paging behaviour.

InfiniteRecyclerViewScrollListener extends RecyclerView.t_2 and reads the last visible position through layoutManager.I0(). These names are unclear and do not match the public androidx RecyclerView surface, so the class cannot resolve against the real library. From the way it is used, the base class is meant to be RecyclerView.OnScrollListener, and I0() is meant to be findLastVisibleItemPosition(), which returns the index that, plus visibleThreshold, is compared against the item count. I am making only those two name fixes and leaving the loading and page logic alone.

The code still calls recyclerView.getAdapter().getItemCount() directly, and the comment says an adapter is required, so a missing adapter remains the caller's problem. Other adapters and views in the project use the same odd names (g_2, e0_2, i_2) and need the same kind of correction to their public RecyclerView types. A test should check that scrolling a LinearLayoutManager list past the threshold calls loadNextPage exactly once until new items arrive.